The application class still routes its dialogs through the old AppDialogs helper. Other screens are moving to the shared dialog utilities, and HomeMonitorController now lives in the internetbox controller camera package. The application class should follow the same setup. The old-account removal confirmation, the phone remote-access notice, and the progress dialog shown while a session ends should keep behaving as they do now. The goal is one consistent dialog entry point across the app and a class that still compiles against the relocated controller.

The application class calls AppDialogs in four places. showRemoveOldAccountsDialog uses showConfirmation with a RemoveOldAccountsListener. The call path uses showMessage to show a titled notice when remote phone access is not allowed. The session-ending flow calls showProgress, and inside its runnable calls hideProgress, but only if a current context still exists. It also imports HomeMonitorController from the app.main.core.control.camera package, which I need to point at its location in the internetbox controller camera package.

Judging by how the other screens are being converted, the replacement is split in two. DialogFactory takes confirmations, the loading dialog and dismissing the current dialog. DialogUtils takes titled messages and choice dialogs. So showConfirmation moves to DialogFactory with the same arguments. showMessage becomes DialogUtils.showTitledMessage with title and body in the same order. The progress pair becomes showLoadingDialog and dismissCurrentDialog, which is the pairing ParentalControlTimeLimitActivity already uses for its loading state. I could look for a single class that covers everything, but mixing the two the way the sibling files do keeps the call sites consistent. The getCurrentContext null check around the dismiss stays as it is, and callbacks.onFinished still runs either way. I should check that dismissCurrentDialog closes the loading dialog and not some unrelated dialog that is open at that moment.

HomeMonitorAdapter still imports from the old package, so it probably needs a look to confirm it still resolves. Any leftover AppDialogs references elsewhere in the class would break the build. A test should pin down three things: the confirmation appears with the right text, the titled remote-access message keeps its title and body, and the loading dialog both shows and gets dismissed around the session-clear callback.